The folder rename dialog still reads the "follow system theme" setting under its old field name, `followSystemTheme`. The shared preferences object now exposes that setting under a different name, and the other dialogs are moving to it. The dialog needs to read the same setting through the current name so that it compiles and keeps matching the system dark mode as before.

RenameFolderDialog checks the "follow system theme" preference in three places. In onCreate it picks dark mode. In onViewCreated it decides between white strokes and text. In the color step it sets isColor to 1 or 2 from isDarkMode. All three read `getPrefs().followSystemTheme`. That field is being renamed to `isFollowSystemTheme` on the preferences object. RenameAppDialog and SetDefaultAppDialog are being moved to the same name, and SetDefaultAppDialog also stops using its getter calls. Once the rename lands, the old reference won't resolve. The fix is to point all three checks at `isFollowSystemTheme` and leave the logic alone. I'm not adding a compatibility alias, because the other callers are moving too and a second name would invite drift.

The branches, the `themeColor` fallback and the `isChooseCustomColor` path stay as they are. I should still search the project for any remaining `followSystemTheme` users. A good test toggles the preference and checks that the dialog follows system dark mode when the setting is on. It should also check that the stored theme color decides the look when the setting is off.